The code that checks whether a zip job finished compares its result state against the bare number 3. The Swing dialogs pass raw 0 for their option and message types. These magic numbers hide what is meant and break silently if the values change. They should read as named states and options.

The test waits for the zip progress to stop being busy. It then asserts that getResultState() equals 3, and in the cancel case that it does not equal 3. The upload controller makes the same literal comparison to decide success. Nothing in these places says that 3 means "done". If the numbering in ZipUtilities.Progress ever shifts, the test and the controller drift apart with no compiler help. I am giving the done state a name, ZipUtilities.Progress.STATE_DONE, and using it in every comparison. That way the test pins the meaning rather than a number.

I need to check that the constant really equals 3, so existing behaviour does not change. In the same pass the controller's JOptionPane calls get the named JDK constants YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE in place of 0. Those three constants all equal 0, so behaviour stays the same. The test should keep asserting STATE_DONE after a normal run with 100 percent progress, and not STATE_DONE after cancelAllTasks.